The analytics tracker factories, FirebaseTracker_Factory among them, are written against types with unclear two-letter names: e_2 and f_2 from package Ri, a_2 from tk, O_2 from Wk, and c_2 from the Firebase installations package. Nobody can tell from the source that these are Dagger providers, a coroutine scope, or Firebase Installations. That makes the factories hard to review and easy to wire wrongly. The factories should refer to the real Dagger, javax.inject, kotlinx.coroutines and Firebase types by name, and keep their behaviour and argument order exactly as they are.

FirebaseTracker_Factory stores eight providers typed as e_2 and implements e_2 itself. Its get() calls every provider again and casts each result to the type newInstance expects at that position. Two of those casts go to unclear types: O_2 for the application scope and c_2 for Firebase installations. There are two static create overloads. One takes a_2 arguments and wraps each with f_2.a. The other takes e_2 arguments and passes them through unchanged. The code works, but a reader has no way to know which provider contract each name stands for.

Reading the usage closely tells me what these names are. e_2 is what the factory implements and exposes through get(), and it is what gets stored, so it is Dagger's internal Provider. a_2 is the external type that has to be adapted before it can be stored, which fits javax.inject.Provider. f_2.a is then Providers.asDaggerProvider. O_2 is the applicationScope handed to FirebaseTracker, so it is kotlinx.coroutines.CoroutineScope. c_2 lives in com.google.firebase.installations and is the firebaseInstallations argument, so it is FirebaseInstallations. The sibling factories I am updating alongside this one, BranchTracker_Factory, HubbleTracker_Factory and CountryHelper_Factory, use the same names the same way. I therefore make the same mapping everywhere so the factories stay consistent.

I keep javax.inject.Provider fully qualified in the create signatures and import dagger.internal.Provider as plain Provider. Importing both would clash on the simple name. The Dagger type is used in far more places (fields, constructor, the passthrough overload, the implements clause), so it should get the short name. I considered putting the shapes in import aliases or wrapper types instead, but Java has no aliases, and wrappers would change the factory's shape. Swapping names in place keeps every signature's arity, order and overload structure exactly as it is.

The order of arguments is the part that needs care. All eight parameters share one provider type, so the compiler will not catch a swap. The Javadoc already warns about this, and I reword it to name Providers.asDaggerProvider and leave its meaning alone. The comment in get() about the installations cast becomes "FirebaseInstallations" instead of "c_2". The two create overloads have to stay distinguishable. After the rename one takes javax.inject.Provider and the other takes dagger.internal.Provider. That still resolves cleanly, but it is worth checking whether the Dagger Provider extends the javax one. If it does, a call passing Dagger providers picks the more specific overload, which is the passthrough, and that is the intended behaviour.

Other code also needs checking. Anything that imports Ri.e_2, Ri.f_2, tk.a_2 or Wk.O_2, such as generated components, modules or FirebaseTracker itself, probably has to move to the same types in the same step, or the build breaks at the boundaries. The FirebaseTracker constructor must accept CoroutineScope and FirebaseInstallations at the positions newInstance passes them. The other factories that are changing alongside this one should be updated in the same pass.

A test should build the factory through each create overload, using stub providers that return distinct instances. It should then call get() and assert that every FirebaseTracker dependency arrives in the right slot, especially the scope and the installations instance. That pins both the argument order and the casts. The test should also check that get() asks each provider again on every call rather than caching the first result, since the class contract says it does.